The current scooter rental sheet fragment no longer builds against the reorganized shared UI utilities. The view-binding delegate and the transparent status bar helper have moved to new packages, and the ride icon for a vehicle type no longer comes back in the form the sheet expects. The sheet should compile again and behave exactly as before: same icons, same status bar styling, same click handling.

The fragment still imports viewBinding from de.torvero.common.ui and makeTransparentStatusBar from de.torvero.common.ui.util. Both have moved. The delegate now lives in de.torvero.common.ui.util. The status bar helper is now an Activity extension in de.lorrerel.shared.utils.extensions. I fix the imports and keep the existing behaviour. I don't reintroduce forwarding shims in the old packages, because sibling fragments such as TutorialSettingFragment already switch to the new location. Any call site of the status bar helper in this file still needs a look. Elsewhere it becomes requireActivity().makeTransparentStatusBar(false), with the light-text flag passed positionally, and the same conversion probably applies here. The icon lookup is a when over VehicleType, where non-scooter types still fall back to rideIcon and log through Timber. rideIcon apparently now returns a wrapper rather than the raw icon, so I unwrap the when result with .value and leave the branch logic alone.

onViewCreated is written as an expression body around with(binding), so its return type is whatever the last statement yields. After the library changes that is probably no longer Unit, which breaks the override. I declare the return type as Unit explicitly, as the other fragments do, instead of restructuring the body. A test should check that a scooter rental shows the scooter icon and that a bike type still gets its icon.